In the login-result handling of HotelHomeActivity, the branch for REQUEST_CODE_HISTORY_LOGIN builds its favorite-screen parameters in a variable named `params1`. That name says nothing and reads like a copy of the neighbouring `params`. Rename it so the history case is self-explanatory. Behaviour must not change.

The switch on the request code has two branches that each build a HotelFavoriteActivity.FavoriteParams and pass it to HotelFavoriteActivity.startActivity. The earlier branch calls its object `params`. Because switch cases share one block scope, the REQUEST_CODE_HISTORY_LOGIN branch could not reuse that name and settled for `params1`. That numeric suffix hides the one thing that sets the branch apart: it opens the screen on TAB_HISTORY. I'll rename the local to `historyParams`.

Another option is to wrap each case in its own braces so both could be called `params`. That adds structure for no real gain, and a descriptive name reads better anyway. This is only a rename. The object is still created the same way, tabIndex is still set to HotelFavoriteActivity.TAB_HISTORY, and the same startActivity call follows, so no other code needs to change. There is no new behaviour for a test to pin down. A successful compile, plus checking that a history login still opens the history tab, is enough.